The product list screen has several related bugs. Sort and price filters chosen by the user are often not applied to search results, so the list comes back in the default order or unfiltered. After a product is removed from the list, it stays visible until something else redraws the screen. Newly loaded pages do not always show up. A "no results" state from an earlier search can stick to a new search that actually has results. Backing out of the sort picker without choosing anything can crash the screen. All of these should behave correctly.

The sort/filter composition in the two search paths, the standard search and the one that sends excludeID, compares strings with ==. It checks getPriceFilter() against "nullnull" and getSelectedValue() against "p.name ASC" and "p.name DESC". These values are probably built at runtime from intent extras or string concatenation, so they are not the same interned instance as the literals. Reference comparison then fails even when the text matches. The effect is that a literal "nullnull" price filter is not treated as empty, and name sorts fall into the wrong branch. I will use "literal".equals(value) throughout. Putting the literal on the left also keeps a null getSelectedValue() from throwing. For the price filter, the explicit null check stays as the other disjunct.

The list changes, but nothing tells the adapter. When the page-1 load clears productOrBingkisanList and the later branches refill it, I see no notifyDataSetChanged on productListAdapter before the empty-result handling runs. I will call it once, after all the branches that fill the list and before the block that checks the no-result flag. That way every search type is covered with a single refresh. In the removal loop, productOrBingkisanList.remove(tmpProduct) also needs a notify right after it, before the break. The break must stay, because continuing the for-each after a remove would throw ConcurrentModificationException. notifyItemRemoved with a position would be finer-grained, but the loop iterates by object and not by index. A full refresh is simpler and matches the reset-style updates used elsewhere.

isEmptyAndNoSuggestion is raised by the branches in the load callback and inside loadDataVersion1 and loadDataApotek. As far as I can tell it is never lowered when a fresh search starts. Once a search returns nothing, every later search keeps showing the no-result view that repeats searchQuery. Resetting the flag together with productListReachEnd when productListPage == 1 fixes this. Pages after the first must keep the flag as it is, so the reset belongs only in that branch.

In onActivityResult, the INDICATOR_INTENT_SORT branch calls intent.getStringExtra("INTENT_SORT") without any guard. When the user backs out, resultCode is probably RESULT_CANCELED and intent is null, which causes a NullPointerException. I will return early unless resultCode is RESULT_OK and intent is non-null. An empty sort still clears the marker and reloads from page 1, because that handling comes after the guard. I have not checked whether the other request-code branches need the same guard. That is worth a look.

Tests should pin down the following. A selected value of "p.name DESC" created through new String or concatenation, with no price filter, goes into sort, and filter is only the jenis obat part. A price filter of "nullnull" built at runtime counts as no price filter. A null selected value does not crash. A search returning nothing, followed by a search returning results, shows the list and not the no-result view. Removing a product updates the displayed count. Cancelling the sort picker leaves the current sort unchanged and does not crash.